ImageRequest has two fields whose names say the opposite of what they hold. `url` is the local file that gets decoded and written to, and `path` is the remote address it is downloaded from. Every caller reads as if it were swapped, which invites real mix-ups. Rename the fields so their names match their meaning.

In ImageLoader.loadDrawable, `request.url` is passed to decodeBitmap and used as the download destination. `request.path` is the source given to downloadFile or downloadFileWithHeader. The field docs in ImageRequest already say this. So at call sites like ClassifyListAdapter, a local jpgSearchPath result goes into `url` and the remote `item.imageUrl` goes into `path`, which reads backwards. I could just swap the javadoc wording or add comments at each call site, but the names themselves are the trap. Renaming to `filePath` and `remoteUrl` fixes every reader at once.

This is a pure rename with no behavioural change. Each assignment keeps its value and only the target field name changes. That includes adapters that set only the local field, such as GalleryAdapter and LatelyAdapter. Some locals are also misleadingly named, for example `coverUrl` and `url` holding local paths, and I leave those for now. Every ImageRequest user has to switch together or compilation fails, so the compiler catches any missed site. A test should confirm that loadDrawable still decodes from `filePath` and downloads from `remoteUrl` into `filePath`.